The video list screen still depends on the app's old in-house data, networking and UI helpers. The rest of the app is moving to the shared SDK and UI module: its layouts, view binding, API client, refresh library, toast and keyboard utilities, and its VIP state. This screen needs to build and behave the same on that foundation. Which videos need VIP should follow each video's own VIP flag, not its place in the list. A quick second load-more must not skip a page while the previous one is still loading.

Today VideoListActivity binds to its own ActivityVideolistBinding. It uses ids like tvSearch, ivClear, ivSearch, llSearch and refreshLayout. It fetches through ApiClient.create(SceneApi.class) with DTOs from com.valvolio.data, and shows messages with ToastUtil. PublicUtil opens and closes the keyboard, and the grid spacing comes from a local GridSpaceItemDecoration sized with SizeUtils. The neighbouring screens, SearchVistaActivity, CountrySelectorActivity and the vista fragment, are being moved onto the shared com.solneto SDK, the smart.refresh package of SmartRefreshLayout, the blankj utilities and unnamed.AppConfig. They also use ApiClient.request with ApiClient.getApi(). This screen has to follow, or it stops compiling once the old packages go away.

Most of the work is mechanical. The binding now comes from com.solneto.mapvrui32.databinding, so the view ids change to actionSearch, clearIcon, btnSearch, searchLayout and smartRefreshLayout. etSearch and recyclerView keep their names. The DTO and VO types, DataResponse and PagedList come from the SDK's net packages. RefreshLayout comes from the new refresh package. The adapter's setData and addData become setVideos and appendVideos. I still need to confirm that AdapterVideo really exposes those names and that its click listener signature is unchanged. For spacing I use the SDK's GridSpaceDecoration with 8f on every side instead of the old dp-based one. Keyboard handling goes through KeyboardUtils.showSoftInput and hideSoftInput, and toasts through ToastUtils.showShort. The message text stays as it is.

The search toggle currently swaps ivSearch between R.mipmap.titlebar_btn_more and R.mipmap.ic_close. I am dropping those swaps. The new title button probably has a fixed icon in the shared layout, and those mipmaps may not be in the new resource set, but I should check that the button still looks right in both states. The toggle logic itself is unchanged: hiding the search layout clears keyword, resets pageIndex to 0 and reloads.

loadNextPage increments pageIndex and calls loadData unconditionally. If the footer fires again while a page is still loading, pageIndex moves past a page whose answer has not arrived yet. The list can then skip or jumble content. I could try to cancel the earlier call, but the code already has isRequesting, which onSuccess and onError clear. So the simplest fix is to return early when isRequesting is set. The footer then stays in its loading state until the in-flight request's onComplete calls finishLoadMore, which is acceptable. I still need to check that loadData sets isRequesting to true before it sends the request. Otherwise the guard does nothing.

Item clicks are currently decided by position. The first item plays directly only when the adapter holds more than 10 items. Everything else goes to the VIP path. That ties access to list order rather than to the content. I want the decision to follow item.isVip(): non-VIP videos open VideoPlayerActivity, and VIP ones take the existing hint or dialog path. shouldShowVipHint now reads the charge setting from AppConfig and the VIP state from the shared mapvrui32 module, the same sources the other migrated screens use. It no longer reads CacheUtils and FeatureEnum.

Tests should cover the load-more guard. Triggering load-more while a request is outstanding must leave pageIndex unchanged, and a normal load-more advances it by one. Page 0 must replace the adapter contents, with the extra entry inserted at the front of the list, and later pages must append. The clear icon should be visible only while the search field has text. An empty search submit should toast and not reload. A non-VIP item should open the player at any position, and a VIP item should not open it directly.